Searching inside a nearby store shows nothing. When a customer opens a store's product search, the result list stays empty, both on opening and after typing a term and tapping search. Tapping a row also cannot open the product, because the screen has no way to tell which row was tapped. The search should list the store's matching products, and each result should open its product page.

Right now StoreProductAdapter always returns 0 from getItemCount, onBindViewHolder binds nothing, setModels takes no data and refreshes nothing, and the ItemClickListener callback passes no item. StoreSearchActivity's request callback finishes the refresh and load-more handling and then drops the result, and its itemProduct does nothing. So the data probably arrives but is never used. I'll give the adapter a list of StoreAllProductModel. setModels stores the list and calls notifyDataSetChanged, and getItemCount is null-safe for the moment before the first response. Each row binds image, name, brand, specification and a price whose currency sign gets the existing RelativeSizeSpan. The click passes models.get(getLayoutPosition()).

The activity parses the response into StoreAllProductResponse with GsonUtil and hands supplierProductList to the adapter. itemProduct opens the product in BrowserActivity with orgType and orgUuid. Passing the model is better than passing a position, because the receiver then does not have to index into adapter data it does not own. I still need to check how load-more pages are merged, since replacing the list could drop earlier pages. The test opens StoreSearchActivity for store s3001 and waits for two rows. It then enters 血压 in et_store_search, clicks iv_store_search, and asserts that exactly one row remains, titled 智能血压计.